The barrage (danmaku) overlay in the live room loads sender avatars into its two lanes through a different image-loader entry point than the rest of the live-room animation code. The gift animation channels now load their 150×150 avatars through a shared resized-display call, so the barrage lanes are out of step. All avatar loads in the barrage animation manager should go through that same resized-display path, keeping the default circle placeholder and the 150×150 size. Avatars should then be handled the same way wherever they appear in the live room.

Right now `BarrageAnimationManager` fills `avatarView1` and `avatarView2` by calling `imageLoader.display(...)` with a URL, the `ic_default_circle_avater` placeholder and a 150×150 size. Each lane picks its source in a fixed order. First it uses the sender avatar from `getChatRoomMessageExtension()`. If that extension is absent, it uses the `roomUserAvatar` entry from the remote extension. If neither is there, it passes an empty string, so the placeholder shows. The gift animation code already loads its 150×150 avatars with `displayResized`. The image loader's API is being settled on that name for the sized call, so `display` with these arguments probably no longer exists or no longer means the same thing. I still need to check that against the loader itself.

The fix is to switch each of the six calls to `displayResized` and keep the arguments exactly as they are. I'm not changing the branching or the source priority. I'm not switching to the plain `displayImage` that gift icons use, because avatars need the fixed 150×150 size and `displayImage` takes no dimensions. A small helper shared by both lanes would cut the duplication, but both lanes already repeat all the other view setup too. Keeping the edit minimal makes it easy to check.

The empty-string branch matters. `displayResized` needs to handle an empty URL by showing the placeholder rather than failing, just as the old call did. I'll check its implementation. I also need to search for any other callers of the old `display` signature across the project. The surrounding refactor has also renamed classes such as `HttpClient2` and `KeyResolver`, so those callers may need updating too. A useful test gives each lane three messages: one with a chat-room extension, one with only `roomUserAvatar`, and one with neither. It should confirm that the expected URL (or an empty one) and the 150×150 size reach the loader, and that the placeholder appears in the fallback case.